The coroutine callback for this service call is untyped. It resumes an Any? continuation, and on failure it resumes with null, so every caller has to cast the result and check for null. LogicCallBack is becoming generic over its success and failure types. This callback should expose a plain Boolean result to callers, with failure reading as false.

ResumeCallbackSeven2 extends the raw LogicCallBack. Both onSuccess and onFailure take Any?. On failure it resumes the continuation with null, and on success it resumes with whatever object arrived. Now that LogicCallBack takes type parameters, I can declare this one as LogicCallBack<Boolean, String>, so the failure payload is a String? and the continuation becomes CancellableContinuation<Boolean>. A nullable continuation would keep the null checks alive. Instead, a null or false success collapses to false via o == true, and failure resumes with false. Callers then cannot tell a failure from a genuine false, so the comment should say that.

The releasable guard stays as it is. An unreleased releasable resumes, and a null or already released one cancels. The callers that create this callback and await it need updating to the Boolean type and to drop their casts. The sibling callbacks get the same treatment. A test should check that failure yields false, a null success yields false, true passes through, and a released releasable cancels.